Several Robolectric test classes each carry their own copies of the same few steps. These are starting the app as a logged-in user (build Splash0, idle two seconds, follow to MainActivity), reading a TextView's text, and reading the app's latest custom toast message. The copies have already drifted. Some crash when no toast was shown, and the names differ. I want these steps shared from the common test support class so each test class uses one behaviour. The account tests should pick them up too, with no change to what they assert.

In AccountTest, logOutDeletesTheDatabaseAndShowsLogin starts the home screen by hand. It builds Splash0, calls idleFor(2000), then follows to MainActivity. The class also has a private toast() helper that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it reads R.id.toastMessage from the toast's own layout. ShopTest, CoachTest and HomeTest repeat the same splash start, and each has its own toast helper; ShopTest and CoachTest also have their own text helpers. Theirs do not guard against a missing toast, and HomeTest calls its helper toastText.

The shared support class is the natural home. It already holds logIn, follow and idleFor. I'm adding openHome() there, which runs the splash start and returns the MainActivity. I'm also adding text() overloads for a View and an Activity, and a null-tolerant toast(). I keep the null return because AccountTest probably relies on it to check that no toast appeared. Choosing the throwing version would break that. Separate View and Activity overloads are clearer than ShopTest's instanceof-on-Object helper.

In AccountTest I statically import openHome and toast and drop the local toast(). I also drop the TextView, Toast and ShadowToast imports, which nothing else in the file probably uses. The private helper's doc comment is left stranded above count(), so it probably needs removing. Other imports such as Robolectric, Splash0 and idleFor may still be used elsewhere in the file and need a look before I touch them. The other test classes switch to the shared helpers in the same way. No new test is needed. The existing assertions should pass unchanged, which shows that the shared helpers behave like the old ones.